If the app is ended and brought back while a review's super-likes sheet is open, the sheet does not come back the way other screens do. The system cannot rebuild it, which probably ends in a crash rather than a restored screen. Users returning to the app mid-action should find the same sheet open again. A regression test should cover this path so it stays fixed.

Tapping the like icon on a review row opens CommentLikesFragment under the tag "super_like_sheet". Its only constructor takes an ArrayList<String> of names. When the activity is restored, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so rebuilding probably throws an instantiation error instead of showing the sheet. The smallest fix is to give superLikeBy a default of an empty ArrayList. Kotlin then emits a no-argument constructor when every parameter has a default. I could move the names into the arguments bundle so they survive the rebuild. For now, though, a rebuilt sheet with no names that keeps its label as laid out is acceptable, and I'll note that on the class. Whether the label falls back cleanly with an empty list still needs a look at how the sheet binds it.

In ReviewJobsTest I'll sign in as asha@example.com. The sheet only opens when there are likers, so I'll add a "super_liked_by" array holding "u3" to the comments whose comic_id is "c1". Then I'll open the reviews and tap the first row's likeIcon. I'll wait for the fragment tagged "super_like_sheet" to appear on the FeedActivity, call Home.restore(), and wait for the same tagged CommentLikesFragment on the restored activity. The shared comment data must be cleaned up in a finally block so other tests aren't affected. That means removing "super_liked_by" there, and it needs the JsonArray and CommentLikesFragment imports.